When the coroutine calling the profile refresh in UserRepository is cancelled, the cancellation is swallowed. The cached profile is reset to null and the caller keeps running as if the fetch had simply failed. Cancellation should propagate normally. Genuine fetch errors should still produce a null profile.

Right now `refresh()` wraps `apiHolder.api.getMyProfile()` in `runCatching` and takes `getOrNull()`. That catches every Throwable, including `CancellationException`. If the scope is cancelled mid-request, the suspend call throws, and we write null into `current`. That wipes the last known profile for every collector of `profile`. Then we return normally, so the cancelled coroutine carries on with work it should have abandoned, which breaks structured concurrency.

I'll keep `runCatching` and add an `onFailure` that rethrows when the failure is a `CancellationException`, using the `kotlin.coroutines.cancellation` alias. Replacing it with an explicit try/catch would work too, but this keeps the expression compact. Because the throw happens before the assignment completes, cancellation now leaves `current` at its previous value. Other failures still map to null as before.

A test should cancel a job during a suspended `getMyProfile` and check two things: the job ends cancelled, and `profile` still holds the prior value. A second test should confirm that an ordinary exception still yields null.